The settings screen and several other link-opening components rely on a project-local `platform.UriHandler` type, not the Compose UI `UriHandler` interface. The handler built from `AndroidUriHandler` should be typed as the standard interface so links open consistently across the app.

Right now `SettingsScreen` remembers a handler in a composer slot. When the context changes or the slot is empty, it builds a `new AndroidUriHandler(context)::openUri` method reference, casts it to `platform.UriHandler`, and stores it. On later recompositions it reads the slot back with the same cast. The class already imports `AndroidUriHandler` from `androidx.compose.ui.platform`. So the handler is created from the Compose implementation but then passed around as the separate `platform` interface. That split is what keeps the link-opening code on two different types.

I'll import `androidx.compose.ui.platform.UriHandler` and use it for both the stored value and the cast on read-back. The caching condition stays the same: rebuild only when `composer.f(context)` reports a change or the slot is empty. I am not changing the `::openUri` method-reference construction. It probably still needs a look to confirm `UriHandler` accepts a method reference as a functional interface. I'm not switching to passing the `AndroidUriHandler` instance directly, because the goal here is only to retarget the type.

Every consumer has to move at the same moment. The open-link action and the other composables that import `platform.UriHandler` all switch their import to `androidx.compose.ui.platform.UriHandler`. If any consumer is missed, a cast between the two interfaces would fail at runtime. A test should check that tapping a link in settings reaches `openUri` with the expected URI. It should also check that the handler is reused across recompositions until the context changes.